The alert-dialog helper `BasicAlertDialogConfig.makeWithSiteStyle` is called with a different set of argument names in each place that uses it. Callers should use one consistent set of names for the button titles and click handlers so the dialog helper is predictable to call.

In this file, `DeleteStackInstanceResultHandler` builds a retry/cancel error dialog. It passes the button labels as `confirmButtonText` and `dismissButtonText`, and the click handlers as `onClickPositiveButton` and `onClickNegativeButton`. Other call sites spell the same parameters differently. One uses `confirmButtonTitle`/`onConfirmButtonClick`, one uses `positiveButtonText`/`clickReceiverPositive` with `style`, and one uses `dialogDismiss`/`onConfirm`. The helper's parameter names are probably being settled on `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonClick` and `negativeButtonClick`, so every caller has to follow. Renaming at the call sites is simpler than adding aliases or overloads to the helper.

Here I only rename the arguments. The retry lambda still calls `deleteStackInstance` with the same inputs. The cancel lambda still clears `alertDialogConfig`. The dismiss lambda passed positionally is unchanged. I still need to check that the other callers in the project compile against the new names. A test should confirm that retry triggers a new delete and that cancel sets the dialog config to null.